When an ICS file is imported, the event's privacy is stored as a bare 0 or 1. Other code cannot tell what those numbers mean. Privacy should use Android's calendar access levels: PUBLIC events get the default level and everything else is confidential, so the value means the same thing to the calendar provider.

Right now IcsFileParser looks at rawIcsFields.getIcsClass(). An exact "PUBLIC" sets icsDetails.setPrivacy(0), and any other value, or no value, sets 1. The comment only explains those numbers relative to each other. Whatever reads this later has to guess what 0 and 1 stand for. If the value goes to CalendarContract as an access level, 1 already means confidential there, but a bare 1 does not say so. So I am switching to CalendarContract.Events.ACCESS_DEFAULT and ACCESS_CONFIDENTIAL. I keep the branch condition as it is, so only an exact "PUBLIC" gets the default level. A lowercase "public", a missing class, or "PRIVATE" all stay confidential.

The consumers of getPrivacy probably still compare against 0 or 1, or treat the value as a boolean. I need to check them, though ACCESS_DEFAULT is 0 and ACCESS_CONFIDENTIAL is 1, so the values they compare against do not change. A test should feed in "PUBLIC", "PRIVATE", "CONFIDENTIAL", a lowercase "public" and no class at all, and check the privacy comes out as ACCESS_DEFAULT for the first and ACCESS_CONFIDENTIAL for the rest.